On step 5 of the invoice renewal flow, checked tune-up tags are being collected more than once. A tag can end up stored two or more times in the saved tune-ups string. Each checked tag should be recorded exactly once per row, so the stored renewal data is accurate.

In the loop that builds `tuneUps`, each row `parent1` has a middle loop over `j` up to `parent1.getChildCount()`. That loop never uses `j`. Every pass calls `parent1.findViewById(R.id.tuneUPContainer)` and gets the same container, then walks its children over `k`. So a row with several children has its container scanned once per child, and every checked tag in it is appended that many times. The fix is to make the middle loop run no more than once, bounding it by `Math.min(1, parent1.getChildCount())`.

A row with no children still skips the inner work, as it does now. I'm capping the loop rather than removing it so the existing structure and that zero-child guard stay as they are. A test should use a row whose `LinearLayout` has several children and check that each checked tag appears once in `tuneUps`. It should also check that a row with no children adds nothing.